The data binding implementation classes in the live module still refer to a binding-resource ID class named BR3 for `viewModel` and the all-fields ID. They should use the standard `BR` class, so variable lookups and change notifications work with the IDs the module actually exposes.

In this image selector item binding, `setVariable` compares the incoming id with `BR3.viewModel` to decide whether to cast the object and call `setViewModel`. `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(BR3.viewModel)`. Every id comes from the unclearly named `BR3` class. The other binding classes in the module should all read their ids from one `BR` class, so `BR3` probably no longer matches what the rest of the binding setup uses. A mismatched `viewModel` id would make `setVariable` fall through to its else branch and never bind the view model.

The fix is to switch the import to `unnamed.BR` and point both references at `BR.viewModel`. Keeping `BR3` as an alias would only hide the split. The sibling bindings need the same swap, including their `_all` and `all` field checks, and I still need to confirm that `BR` defines each of those names. A test should check that `setVariable` returns true for `BR.viewModel` with a `VideoImageSelectorItemViewModel`, and that it triggers a property-change notification under that id.